Several photo-handling problems on the user information screen need fixing. When the saved info reloads, photos show up twice. Photos taken in the afternoon can get the same file name as morning ones, so one overwrites the other. A failed image write still adds a broken entry to the list. A failed save gives the user no feedback at all.

When the fragment loads from userInformationSave, it copies getStringList() into photoImgList with addAll. Nothing empties photoImgList or resets count first. So every time this setup runs again, the same paths pile on and the counter drifts. I'll clear photoImgList and zero count right before the List_empty check. That way the list mirrors the saved state, including when the saved list is empty. The file name uses DateFormat "yyyyMMddhhmmss". There, hh is the 12-hour field, so 01:05 and 13:05 on the same day give the same name. Switching to kk gives a 24-hour hour field and removes that overlap. Names within the same second can still clash; I'm leaving that alone.

In the image-saving block, an IOException is printed, and then execution falls through. It adds PATH_CACHE + "img/" + imgPath to photoList and notifies the adapter for a file that probably wasn't written. Returning from the catch stops that. The broader save path catches Exception and only prints the trace, so I'll add a toast through Util.toastMsg asking the user to retry. A test should check three things: reloading doesn't duplicate photoImgList, a 13:xx timestamp is formatted with 13, and a forced write failure leaves photoList unchanged.